The home recommend tab's top banner carousel uses a banner adapter that should be replaced with the intended image adapter. The banner and product list should rebuild when the view model signals loading is complete, not on the index-loaded event, so repeated loads keep refreshing correctly.

Today initBanner hands bannerPager a TopBannerAdapter before calling create(banners), with a click listener that sends the tapped entity to Navigator.bannerClick. In initViewObservable the fragment observes uiChangeObservable.indexLoadedEvent, then reads mallIndex, rebuilds the banner from getMallIndexTopCarouselBannerList() and calls loadProductList(). I want the pager to use BannerImageAdapter instead. I also want the fragment to listen to loadCompletedEvent, which is probably the event the view model fires once mallIndex is populated. Both names need a look to confirm that BannerImageAdapter and loadCompletedEvent exist with matching signatures.

The observer body stays as it is. The comment about each load rebuilding the banner and replacing the product list still names the index-loaded event, but I keep it. One risk: if mallIndex can be null when the new event fires, the entity access would crash, so I need to check when it is set relative to the event. A test should fire the new event twice and check that the banner and product list are replaced each time, not stacked, and that tapping a banner still reaches bannerClick.